The app no longer compiles against recent Android SDKs. App declares a static getUser(), but since API 24 Context has an instance getUser(), and a static method cannot hide an instance method. App's start-up also still depends on the FUtils and VMTools tool libraries. The app should build cleanly and start without them.

App.onCreate currently sets the static instance, calls FUtils.init and VMTools.init, then registers the activity lifecycle callbacks. For the signed-in account it offers two static accessors. getUser_2 reads the account from ASignManager, and getUser just forwards to getUser_2. Because Context gained an instance getUser() at API 24, the static getUser in an Application subclass is a compile error. It cannot be renamed into anything friendlier without risking the same clash, and getUser_2 already does the job. So I drop getUser and move callers to getUser_2. OrderListFragment's buyer branch, which fills the "my" avatar and name, is one such caller. I'll also note in the class comment why there is no static getUser, so nobody adds it back.

The two init calls go, along with their imports. These libraries are probably leaving the build, so anything else still reaching them needs a look. Their loss should not change the lifecycle tracking, which stays as it is.

While fixing the build I also adjust the brand screens. getBrands() now returns a map, so BrandInfActivity iterates its values, and SelectBrandActivity wraps them in an ArrayList for the adapter. A test should pin that getUser_2 returns ASignManager's current account, and that the app starts and tracks the front activity without the tool libraries.